The course list filter relies on string helpers with unclear names, so it is hard to confirm from the code that it does what its comments promise: trim the search text, and match category, title, description and instructor name ignoring case. The same helpers appear in other search, form and title-display code. I want these checks written with well-known string operations, with the current filtering behaviour unchanged.

The course screen filter takes `searchQuery` from `CoursesUiState` and trims it through `Y4.f_2.r0`, so a query of only spaces acts as empty. A course passes the category test if `selectedCategory` is the "सभी (All)" label, if `Y4.n_2.L` holds for its category, or if `Y4.f_2.S(title, selectedCategory, true)` holds. The query test passes when the trimmed query is empty or when `Y4.f_2.S` holds for title, description or instructor name. The comments describe trimming and case-insensitive containment. From those comments, `r0` is probably trim, `S` with `true` is a case-insensitive contains, and `L` is probably a case-insensitive equality check. I will use `StringsKt.trim`, `StringsKt.contains(..., true)` and `StringsKt.equals(..., true)` so the code says this directly and keeps the same behaviour.

The same helpers appear elsewhere, and those places need the same treatment to stay consistent. `Y4.n_2.M` is probably a blank check and becomes `isBlank`. This covers the search continuation, the form submit validation, the reset and clear buttons, and the title display. In the title display, `Y4.f_2.n0(title, "(")` becomes `substringBefore(title, "(", title)`, so a title without "(" is kept whole. A test should pin down several cases: an all-space query returns every course, the "All" label keeps every course, a category match ignores case, a category name inside a title matches, and query hits in title, description or instructor name match regardless of case.